The Live menu of an event offers only two rows, the lottery and the audience Q&A. Organisers cannot reach the event's votes from this menu, even though votes are a live feature just like the other two. Add a third row for votes that opens the vote screen for the current event, while the lottery and Q&A rows keep their positions.

LiveHomeFragment builds a ListView from a fixed ArrayList holding two strings, R.string.live_lottery and R.string.live_quiz. An OnItemClickListener switches on the row position: case 0 runs a GoAction to LotteryHomeActivity and case 1 runs one to QuizHomeActivity, both given viewModel.getmEventSummary(). Any other position falls into default and does nothing. The comment above the list already says the order is fixed and that the switch has to follow it. So a votes entry needs two things: a string appended third, and a matching case 2 that opens VoteHomeActivity the same way with the same event summary.

I am appending rather than inserting, so positions 0 and 1 keep their meaning. Tests open the lottery by clicking row 0 and the Q&A by clicking row 1, and they rely on that. I could turn the rows into a list of label and activity-class pairs, which would remove the switch entirely, but for three rows that rework is more than the feature needs. I am keeping the switch and updating the comment so it names position 2. Things still to check are that R.string.live_vote exists in every locale and that VoteHomeActivity reads the event summary the same way the other screens do. A test should click row 2 and confirm that VoteHomeActivity opens for the chosen event, and that rows 0 and 1 still open the lottery and the Q&A.